The boolean that WhiteListPresenter.getWhiteList forwards to the model is named isWeb, but it does not mean a web-versus-app list. The name and its comment mislead anyone who reads or calls the presenter. The parameter should be named for what the flag actually means.

Right now getWhiteList(String deviceId, boolean isWeb) passes the flag straight to model.getWhiteList with no checks or mapping. The comment beside it says it treats "both list kinds" the same way, which implies web and app lists. The flag actually chooses whether apps may be locked, so I am renaming it to isAllowLock. I am also fixing the comment so it speaks of two values rather than two list kinds, while still saying the presenter does nothing with the flag. Behaviour does not change, because the value still goes to the model as is.

Related presenters, models and contracts have the same problem: isWeb/type on getAppUseRecord, task_id in the screenshot calls, task_type on refreshPdmCode, child_id and position in checkChildBind. I am correcting those alongside this one. The WhiteList contract and model probably need the same rename, which I still need to check. Since this is only a rename, no test should show any difference in behaviour.